Two problems in the phone settings screen. When anything in onCreate fails before the broadcast receiver is registered, closing the activity crashes, because onDestroy always tries to unregister it. Also, toggling airplane mode sends its broadcast with the "state" extra as an integer, so listeners that probably read it as a boolean never see the new state. Both should work reliably.

In onCreate, the intent filter is built and registerReceiver is called inside a try block whose catch only prints the stack trace. If anything earlier in that block throws, the receiver is never registered. onDestroy still calls unregisterReceiver(receiver) unconditionally, and Android throws IllegalArgumentException for a receiver that was never registered. So a failure that onCreate already swallowed becomes a crash on exit. I could keep a boolean that is set right after registration and check it in onDestroy. Catching IllegalArgumentException around the unregister call is smaller and covers the same case, and I'll update the onCreate comment so it no longer says onDestroy always unregisters. Only IllegalArgumentException is caught, so any other failure still surfaces.

The airplane toggle writes AIRPLANE_MODE_ON as 0 or 1 and then puts "state" on intent1 as the same int before sendBroadcast. A receiver that probably calls getBooleanExtra("state", ...) gets its default instead, because the extra's type doesn't match. The fix is to send false when the mode is turned off and true when it is turned on, keeping the branches aligned with the setting values. A test should show that an activity whose onCreate throws before registration can be destroyed without an exception. It should also check that the broadcast carries a boolean "state" equal to the new airplane setting in both directions.